When anchor-based paging reloads the anchor list, it caps the load at 1000 documents. If the query returns more than that, documents past the cap are never found. Their position lookup then misses, and page repositioning goes wrong. The anchor list should cover the full result set however large it is.

In AnchorCursor, getIdPosition and the two anchor checks inside isAnchorable() blocks reload "all anchors" with load(this.xquery, unlimited, 0, 0). Here unlimited is set to 1000. The comment says this is a page size of 1000, so the "unlimited" list is really truncated. A NodeLocation that sits past the 1000th result never matches in the equality scan. getIdPosition then fails to return its 1-based index, and the next/previous repositioning probably concludes that the page's documents are gone when they are still there.

The fix is to pass a page size of 0 in all three places. I'm inferring that load treats 0 as "all documents," and I should check load to confirm it before relying on it. I'll keep the local name unlimited, since it now means what it says, and reword the comment to describe page size 0. A test should build a result of more than 1000 documents and check that getIdPosition finds a document beyond that point. It should also check that paging with anchors keeps its place there.